In the product receipt screen, clicking Finalizar twice quickly can finalize the same receipt twice, so its items enter stock twice and the stock quantity ends up wrong. A double click should finalize the receipt only once, with its items added to stock a single time.

When a receipt is not already selected as finalized, the Finalizar handler reads the selected row from tableModel and starts a SwingWorker that does the work in the background. The comment notes that the row is read before the worker starts, but nothing stops a second click. While the first worker runs, the button is still live, so another click starts a second worker on the same RecebimentoProduto, and stock is probably posted twice. I'll disable btFinalizar on the event thread right before the worker starts. I'll enable it again in the done() finally block, next to ProcessandoRotina.fechar(), so it comes back on both success and error. That runs on the EDT, so it is the right thread for touching Swing. A guard flag or a check on the receipt state in the database would also work, but turning off the button is the simplest way for a UI-triggered race.

A test should select a freshly imported receipt, click btFinalizar twice, and check three things. The success message appears, estado_recebimento becomes FINALIZADO, and stock for the product rises by the imported quantity exactly once.